On the stays side, the lodging list for a city has a filter screen with a price bar and a review-score bar. Dragging them and applying should narrow the list. Today nothing checks that it does: a user who caps the price and raises the minimum score can still see lodgings that break both limits. I want applying a lower price cap and a higher score floor to leave only matching lodgings in the list. The screen should also show the chosen price, formatted as an amount. This is the main way people trim a long city list, so it has to work.

The flow starts at the Seoul lodging list opened by deep link, which shows entries such as Gangnam Couple Suites, Mapo Family Guesthouse and Jongno Budget Hostel. The filter entry point sits beside the "Map" label and appears to have no text of its own. I plan to reach it as the second child of that label's parent. That means walking the decor view for the label text, so I need a small recursive text finder in the test class. The filter screen then opens as the next activity. I still need to check, in the filter screen and in the list's result handling, that bar positions turn into price and score limits and that the list re-queries or re-filters when the result comes back.

I want to drive the bars the way a finger does, not by setting progress in code. A programmatic setProgress probably reports itself as not from the user, and that could skip the very listener that updates the label and the stored limit. So the helper dispatches an ACTION_DOWN at a fraction of the bar's width and at half its height. For price I use 50000 over 301000, which assumes the bar spans roughly that range. Seekbar padding may shift the mapped value. I assert on the "50,000" text to confirm the touch landed where I expect and that the label uses a thousands separator. The score bar gets 0.9, which should be high enough to drop lower-rated places.

Robolectric does not route a finished activity's result back to its caller on its own. After tapping apply I take the intent the list started for a result, then hand the filter's result code and result intent to the list through the shadow's receiveResult. I then idle the loopers so any background reload settles.

The test should pin down the outcome, not the internals. Mapo Family Guesthouse stays visible, while Gangnam Couple Suites and Jongno Budget Hostel disappear. That covers two lodgings removed by price or score and one kept that meets both limits. I should confirm against the seeded data that each removed lodging fails a limit and that Mapo passes both. Otherwise the test would pass for the wrong reason.